In the trade app search dialog, clearing the search box and then pulling to refresh or loading more leaves the spinner running forever. Also, a failed load-more skips that page on the next attempt. Both spinners should stop, and a retry should request the same page again.

Right now getSearchListData sends no request when edSearch is empty. It clears dataList and notifies the adapter, but it never tells rvContent that the refresh or load-more is done. Since onRefresh and onLoadMore probably both go through this method, an empty-query pull leaves the XRecyclerView indicator stuck. The fix is to call loadMoreComplete and refreshComplete in that branch too. This matches onError, which already stops both indicators because one callback serves both gestures.

The second problem is that onLoadMore probably increments page before it calls here. When the request fails, page stays advanced, and the next load-more asks for the page after the one that failed. I'll decrement page in onError, but only while page > 1, so a failed first page or refresh isn't pushed below 1. I still need to check whether onLoadMore really increments page first. A test should cover two cases: an empty query ends both indicators, and a failed load-more is followed by a request for the same page_curr.